Creating a type through a deprecated alias throws an IllegalArgumentException when the factory is in fail-fast mode, even though deprecations are allowed. The call should succeed and return the target type, with the deprecation reported as a warning rather than an error.

In TypeFactory, when isAllowDeprecations() is true, the factory looks up the type in deprecations. If it finds a replacement name, it calls fail with "Type '...' is deprecated, use ... instead". In fail-fast mode that throws, so create("old") never reaches the cached or newly built instance. An allowed deprecation is meant to keep working. It only needs flagging, so the right fix is to report it through warn. Dropping the message would hide the hint about the replacement name, and checking the failFast flag separately would just repeat what warn is for. Overrides and unknown types still go through fail, because those really are errors.

The existing test expects the exception in fail-fast mode. I am renaming it and making it assert that create("old") returns a Button while fail-fast is still on. The override rejection stays as it is. The later check of "old" after failFast(false) becomes redundant, so I am dropping it.